The activity leaks its broadcast receivers. The battery receiver registered at startup and the RSSI receiver are never unregistered, so they outlive a destroyed activity. GetViVO also crashes its caller's expectations when the reflected method returns null or is void: instead of the documented "false", a NullPointerException escapes. The canRun flag may also be seen stale across threads. I want the receivers released when the activity is destroyed, GetViVO to always return "false" on a null result, and the canRun flag to be read reliably from any thread.

Today onCreate creates a BatteryReceiver in a local variable and registers it for the sticky ACTION_BATTERY_CHANGED broadcast. Because the reference is local, nothing can unregister it later, and onDestroy only calls super.onDestroy and AGPManager.onDestroy. The rssiReceiver is probably registered elsewhere in the class and is also never released. That leaves receivers bound to a dead activity, which Android reports as a leaked IntentReceiver. I move mBatteryReceiver into a field and unregister both receivers in onDestroy. One edge case still needs a look. unregisterReceiver throws IllegalArgumentException if a receiver was never registered, so I need to confirm that rssiReceiver is always registered by the time onDestroy runs. If it is not, that call needs a guard.

In GetViVO, method.invoke returns null for a void method or for a method that returns null, and object.toString() then throws. That NullPointerException is not among the caught exceptions, so it escapes, and the doc promises "false" only for every caught failure. I add a null check on the invoke result rather than another catch clause, because a null result is not really an exception case. I also update the doc comment to say that a null or void result yields "false".

canRun is probably set on one thread and polled on another, such as a callback thread versus the UI or Unity thread. Marking it volatile gives visibility without adding locking, which is enough for a plain boolean flag that is never read and then written as one step.

A test should pin down three things. GetViVO should return "false" when pointed at a void method. Destroying the activity should leave no leaked receiver. Repeated create and destroy cycles should not throw.